The callback interface that loadAd and banner loading use to report a finished load is named DismissListener, with the method onDismissed. That suggests it fires when an ad is closed, which misleads anyone who implements or reads these callbacks. The names should say that the callback reports the result of a load.

In AdImpressionLogger, onDismissed(complete, type) checks complete together with successFlags[0], then counts the impression per network name and stores the current time. Judging by the callers, the callback actually signals load completion. BuPosUtil2 returns early when isSuccess is false. BaseAdActivity sets the sp[0] flag from loadAd's return value, and its banners clear adLoading inside the callback. So "dismissed" is the wrong name for this event. I'll rename the nested interface in AdEventForwarder to LoadListener, its method to onLoadFinished and the field to loadListener, keeping the same (boolean, MediationType) signature. The parameter list stays the same, so lambdas assigned to the field keep compiling, and every behavior stays the same.

Everything that refers to the interface has to move in the same step: NoopStateListener, AdCloseHandler, ShowCountCallback, AdResultTracker along with its delegate field, constructor and forwarded call, BaseAdActivity, BaseAdDialog and BuPosUtil2. AdManager and any other implementer or caller probably need the same rename, and I still need to check for them. Several class doc comments still talk about "dismissal" and should probably be reworded. Compiling the project is the main check. A test should confirm that AdImpressionLogger still records only when both complete and successFlags[0] are true.